The rule for whether a video is short or long enough to be picked is buried in the media picker adapter. Other places that handle media items cannot reuse it, so the check can drift between screens. Media orientation should also be whole-number degrees.

Today `MediaPickerAdapter` calls its own `isInVideoThreshold(item)` in two places. The click handler uses it to drop out-of-threshold videos, by nulling `clickItem`. The binder uses it to decide whether `videoDisableMask` is `GONE` or `VISIBLE`. Because the rule belongs to the adapter, anything else that needs to know whether a `MediaItem` video is usable has to copy it. I'm moving the check so a `MediaItem` can answer it itself, as `isInVideoThreshold()` called on the item. That is better than passing the adapter around or adding a static helper, because every caller already holds the item. Both call sites in the adapter switch over, and the adapter's own helper goes away.

Alongside this, `MediaItem.orientation` probably becomes an integer number of degrees. `thumbnailIv.rotation` needs a Float, so the binder converts with `toFloat()`. The reset to `0f` for items with no thumbnail stays the same. Other users of `orientation` and of the old adapter helper still need a look.

A test should confirm three things. First, videos inside and outside the threshold give the same result as before. Second, non-video items are unaffected, since the click path only applies the check when `mediaType` is `VIDEO`. Third, an orientation such as 90 still rotates the thumbnail correctly.